Several ViewBinding classes call single-letter Utils methods (Utils.b, and in places Utils.a, Utils.c), while others in the same project call the readable ButterKnife names. The binding code should use one consistent, readable set of helper names, so it is clear what each binding does and it stays uniform across classes.

In this binding, the constructor sets magicIndicator and viewPager through Utils.b. It passes the source view, an id, a "field '…'" description and a target class. A few lines later the same constructor calls Utils.findRequiredView for toolbar_right_image. So one constructor mixes an opaque name with a descriptive one. The argument shape of Utils.b matches a typed required-view lookup, so I map it to Utils.findRequiredViewAsType with the same arguments.

The same mapping applies across the other binding classes that change with this one. Utils.a becomes findRequiredView, Utils.c becomes castView, DebouncingClickListener becomes DebouncingOnClickListener, and its c callback becomes doClick. Here only the two Utils.b calls need to change. It is still worth checking that no class keeps a short-name call, and that findRequiredViewAsType exists with this signature. A test should check that binding still fills magicIndicator and viewPager with the right types.